The map test calls `Permissions.getInstance(map, 102)` with a bare number, and nothing in the test says that 102 means camera. The production code is moving away from scattered magic numbers for permission types. The test should name the permission type the same way the production code does. That way it stays readable and keeps working if a value ever changes.

Right now the camera-permission test in MapScreensTest passes the literal 102 to Permissions.getInstance. The Permissions constructor compares permissionType against the shared values in Constants, so the camera branch, which requests CAMERA with REQUEST_PERMISSION_CAMERA, runs only when the value equals Constants.PERMISSION_TYPE_CAMERA. The literal works only because it happens to match that value. If the constant changes, the test would quietly request nothing, and it would then fail on the null request rather than point at the real cause. Using the constant keeps the test tied to whatever the production code treats as camera.

The test needs an import of com.zenranex.myherbs.data.Constants. I leave the assertion against Permissions.REQUEST_PERMISSION_CAMERA as it is, because that request code is a separate value that Permissions already exposes. The test still checks the same thing: a fresh singleton created with the camera type requests the camera permission with the matching request code.